The entity classes in the mod are full of casts that do nothing: `(int) (1)` around stack counts, `(SoundEvent)` on values read from the sound registry, and `(float)` on plain numbers passed into AI task constructors. The same noise appears in the other mod elements. It makes the code harder to read and hides the lines that actually matter, such as task priorities and drops. It may also trigger redundant-cast lint warnings. I want these entities cleaned up so they read naturally, with no change at all to how the mobs behave, sound or drop items.

In this cloud entity, the constructor registers its AI tasks at priorities 1 to 6. `EntityAIAvoidEntity` gets a `(float) 6` distance, and `EntityAILeapAtTarget` gets `(float) 0.8`. The drop item and the rare drop both build an `ItemStack` with a count of `(int) (1)`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Apart from narrowing 0.8 to a float, none of these casts changes a value. The literal 1 is already an int. An int 6 widens to a float parameter on its own. The registry lookup probably already returns `SoundEvent` through its generic type, and the compiler will tell me if it does not.

I remove the casts and keep every argument's meaning. For the leap task I write `0.8f` instead of a bare `0.8`, because a double literal will not narrow to a float parameter implicitly, so the f suffix is needed. For the avoid task a bare `6` is enough. The other mod elements get the same treatment: attack, follow and armor arguments, registry and lambda casts, and an `EntityEntry` import that becomes unused once its cast goes away.

The main risk is overload resolution. A cast can be what selects a constructor. I still need to check that `EntityAIAvoidEntity`, `EntityAIFollow` and `ItemStack` resolve to the same overloads once the casts are gone. For `ItemStack`, the declared type of the `block` fields decides the overload, and that type does not change. For `EntityAIFollow`, int arguments widening to double and float should pick the same constructor, but I will confirm there is no overload with int parameters. The armor material's `null` sound argument also has to stay unambiguous.

The check here is a clean compile with the same behaviour afterwards. The mob still avoids the dragon first and wanders next. It leaps with the same 0.8 strength, plays the vex hurt and creeper death sounds and an empty-location ambient sound, and drops exactly one cloud shard whatever chance is passed. A compile with redundant-cast lint should report nothing for these classes.